The first-run guide screen still depends on the old premium, subscription-store and preference classes, which the rest of the app is moving away from (the welcome screen's ad preload has already been moved to the new ad class). When the user finishes the guide, the screen must still check premium status, send subscribers to the main screen and everyone else to the purchase screen, and record that the guide is done. That record has to land in the preference store the app now reads, or the guide may show again on the next launch.

Today, when the last guide page completes, the activity asks `Premium.companion.get(this).isPremium(true)`. In both branches it then gets a `SubscriptionStore`, takes its `context`, and writes `SubscriptionStore.GUIDE_FINISHED_KEY` as true through `PreferenceStore.putBoolean`. That call passes two extra arguments, `false` and `4`, whose meaning is unclear. It then sets result 210. The premium branch goes on to the main screen, and the other launches `IapActivity.launcher.launch(this, 10, 703)`. The problem is that these helpers belong to the old premium, subscription-store and preference layer that is being retired, so this screen has to move to the current classes.

I switch the premium lookup to `UserPrefs.getInstance(this).isPremium()`. The old call passed `true`, and the new one takes no argument, so I still need to check that it gives the same answer at this point in onboarding. The store lookup becomes `PhotoPrefRepository.getInstance(this).getContext()`, and the write goes through the static `app.device.PreferenceStore.putBoolean(PreferenceStore.getInstance(...), key, true)`. The old key constant lived on the class I'm dropping, so I write the key as the literal "pb_isnwp". That string has to match exactly what the launch and splash code reads to decide whether to show the guide. I still need to check that reader. A shared constant on the new repository would be cleaner if one exists. The same write appears in both branches. I leave that repetition alone to keep the change small, but I update both copies the same way.

A test should drive the guide to its end twice, once with premium on and once with it off. Each time it should assert that "pb_isnwp" reads back true from the new store, that the result is 210, and that the user lands on the right screen: main for premium, and the purchase screen with 10 and 703 otherwise.